The background task that loads a picture-cross board cannot run today: its constructor and its handling case sit in the pending holding file, which is excluded from the build. The grid class it writes into does not exist anywhere yet, so a board's saved state can never be delivered to the view. I want that load working in BackgroundTask4, with stale results still ignored and the board marked ready only once it is fully filled in. The pending file's header should then list only the home icon load and the folder rename as left behind.

BackgroundTask4 dispatches on a mode byte. Mode 0 (the photo import) and mode 3 (BitmapSource's compression estimate) already build. The pending file holds the constructors and switch cases for modes 1, 2 and 4, kept verbatim but excluded from the build. Mode 4 is the grid load. It takes a grid object, a token, a size, a flags array and a bytes array. Its case lives in the pending switch's default branch.

Mode 4 was parked for one reason: nothing defined the grid type it writes into. Its body is self-contained apart from that type. It needs the fields expectedToken, size, flags, bytes, visited, filled, cellKeys, rowKeys, colKeys, rowFree, colFree, stamp, rowRanges, colRanges, layout and ready. It also calls computeSpan, createLayout, invalidate and a static buildRanges. So I am adding a BoundaryGrid class that declares exactly those members. It is an abstract View, because nothing tells me how a span is computed or what the layout object is, so computeSpan and createLayout stay abstract. buildRanges can be concrete. From the flags it returns the lengths of the runs of set cells in row i, or in column i, in order. With that class in place, the constructor and the case move into BackgroundTask4 unchanged.

The moved case becomes BackgroundTask4's default branch, right after the mode 3 case. I am not giving it its own explicit case label. That keeps the body verbatim, which is the whole point of the holding file. BackgroundTask4 has no constructors for modes 1 and 2, so the only mode that can fall through to default is 4. When modes 1 and 2 come back later, they need their own case labels ahead of it. In the pending file, mode 2's case still ends with its return, and the switch simply closes after it. The header comment changes to say that modes 1 and 2 remain and that modes 3 and 4 are back.

The behaviour to keep has a few edges. If the token does not equal expectedToken, the grid must be left completely untouched. The bytes array must hold at least size*size entries, or filling filled throws. The grid is square, so one loop fills rowFree[r] and colFree[r] together. The layout must be created only after every array is filled. ready must be set before invalidate, so the redraw sees a complete grid. In buildRanges, the loop runs k up to and including size, so a run that reaches the last cell is still recorded. An empty row yields an empty array. Something still needs a look: whether computeSpan implementations read rowKeys or cellKeys, since those arrays are allocated but left zeroed when it runs.

I also need to check where the mode 4 constructor is called from. Any such caller is probably excluded as well, and it should only come back once a concrete grid subclass exists.

Tests should pin down several things. First, a stale token leaves every field, including ready, as it was. Second, a matching token sets size, flags and bytes and sizes the per-cell arrays to size*size and the per-line arrays to size. Third, filled mirrors the non-zero entries of bytes. Fourth, ready is true by the time invalidate runs. Finally, buildRanges returns the right run lengths for rows and columns: a full line, an empty line, and a run touching the end.